The print job runner class `PrintJobRunner2` has a meaningless numbered name. It should be renamed to something that says what it does, a template-based print job runner. Every reference needs to follow the new name so the code stays readable and compiles.

Today `PrinterAttachContinuation` holds its outer instance as `this$0` typed `PrintJobRunner2`, and its constructor takes a `PrintJobRunner2`. Its doc comment also says it is the suspension state for `PrintJobRunner2.handle`. `PrintSubmissionService` builds both `streamRunner` and `dispatchRunner` from `PrintJobRunner2(this)`. The "2" says nothing about the role. The class is renamed to `TemplatePrintJobRunner`, so every site that names the type has to follow, or the build breaks. That means the continuation's field, its constructor parameter type, its javadoc, and the two construction calls in the service.

I am keeping this a pure rename with no behaviour change. I change the types and the comment but leave the constructor parameter name `printJobRunner2` as it is. The parameter name is local and harmless, and keeping it makes the change smaller. The odd `this$0` field name also stays, because other code may reach it by that name.

I still need to search for other references, including reflection or string uses of the old name. No new test is needed. The existing tests should compile, and the submission flow should behave as before.